When a converted track has a tempo change immediately followed by its end, the end-of-track meta event is written without its 255 status byte. Standard MIDI readers then misparse or reject the track. Every track end should be a complete 255 47 0 meta event, whatever precedes it.

During conversion, the second pass stores `lastEventNibble = event & 15` and writes a status byte only when it changes. For opcode 7 (end of track), the 255 is written only when `changed` is true. A tempo event probably leaves the stored nibble at 7, so an end that follows it is treated as running on the previous status. It comes out as a bare 47 0. Meta events never use running status, so that output is wrong. The fix is to always write 255 for opcode 7, not to special-case the preceding event.

The first pass sizes `midiData` by counting status bytes with `event != lastEventNibble`. It must mirror the second pass exactly, so it also has to count opcode 7 unconditionally. Otherwise the buffer is one byte short. A test should build a track with only a tempo change and an end, then read it with `MidiSystem`. It should expect two meta events, type 81 at tick 0 and type 47 at tick 10. The old test comment claiming the end "runs on the meta status" needs correcting.